The topics download callback hands each page of topics to its success handler typed as Any, although the value is always a list of TopicEntity. Every caller has to cast it blindly. The handler should receive a properly typed list of topic entities, so callers get compile-time checking and need no casts.

TopicsDownloadCallback turns topicsList.data into topic entities through a Gson round trip: it serializes the data, then reads it back with a TypeToken of ArrayList<TopicEntity>. It then stores the result through fromJson<Any>. A comment in the code admits the value is really an ArrayList<TopicEntity>. The onSuccess lambda is typed (Any, Boolean, Boolean), so callers get an untyped value and have to cast it. I am changing the lambda to take List<TopicEntity?> and reading the JSON as that type. The TypeToken already yields that shape at runtime, so no conversion logic changes. I keep the elements nullable because Gson can produce null entries. The sibling callbacks are being tightened in the same way.

Every place that builds this callback now has to pass a lambda that takes a typed list. The existing casts there can go, and those call sites still need checking. The condition that skips empty data stays as it is. A test should send a non-empty DeskTopicsList and check that the success handler receives TopicEntity items with their fields mapped.